The tab setup in InfoFragment still casts the results of findViewById on each tab's custom view to TextView. The compiler and lint flag these casts as redundant, which clutters the build output. The casts should go so the fragment reads like the rest of the codebase now does, with tab styling behaving exactly as it does today.

In InfoFragment, each tab gets the R.layout.tab_custom custom view. The code then looks up R.id.tv_tab_name and casts it to TextView in three places: the setup loop that styles tab 0 as selected, onTabSelected, and onTabUnselected. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts add nothing and are only warning noise. I'm removing them in the same cleanup pass that drops the View casts in CalListDialog and InsuranceAdapter and the listener casts on `this` in InfoNewFragment and InfoInsuranceFragment.

Behaviour doesn't change. The lookup and the type are the same, and the setTextAppearance calls with TabLayoutSelected and TabLayoutUnselected stay as they are. If the view were ever not a TextView, the ClassCastException would still happen at the assignment. The only thing to confirm is that the compileSdk is recent enough for the generic findViewById, and the sibling files already rely on that. Nothing new needs testing. A quick check is enough: the first tab starts selected, and switching tabs still restyles the text.